The merchant order-receiving test accepts an order once the receipt screen's prompt appears. It never checks the first-payment amount. That figure should be 30% of the gross margin, sale price minus factory price. A wrong figure would still pass, so the test should pin it.

Today MerchantOrderReceivingTest opens MerchantInstallationReceiptActivity from the order row. It waits for the text "确认接单打首款，打款比例为30%，打款金额为：", then confirms receipt. The wait proves the screen loaded, but the computed amount next to that label is never read. A regression in the formula would go unnoticed. Examples are using the full price instead of the margin, or rounding differently. I want the test to assert the exact string in tv_money_info.

For this order the sale price is 298.00 and the factory price 240.00. The margin is 58.00, and 30% of it is 17.40. The view shows the calculation as "58.00*30%=17.40". I compare the whole string, so the two-decimal formatting of both figures is pinned too. I add a comment explaining where the numbers come from. I also need the TextView import for the cast. The assertion goes before the receive button is clicked, while the receipt screen is still in its initial state.